CTNotificationModuleDefinition does not compile against the expo-modules-core Kotlin API. It extends ModuleBase and uses DefinitionBuilder, DefinitionData and similar short names, but nothing in the file tells the compiler what those names refer to. It also opens its trace section through a Tracing helper that the module code does not use. The module should build and register its definition the same way the other Expo modules do.

Right now the file refers to ModuleBase, DefinitionBuilder and DefinitionData. It probably also uses names for promises, function components, argument and return type caches, and type converters. None of these are imported, so the compiler cannot find them. The other module files use the same expo.modules.kotlin classes under their own local aliases, such as AppModule, BaseModule and ModuleSpec, and they import those aliases explicitly. I will do the same here. I will bring in Promise as ModulePromise, the Async, Sync and TypedAsync function components as AsyncCall, SyncCall and TypedAsyncCall, Module as ModuleBase, the definition builder and data as DefinitionBuilder and DefinitionData, ReturnType as ResultType and TypeConverterProvider as TypeConverters. I will also import the unaliased ArgumentType, ArgumentTypeCache, ReturnTypeCache, ReifiedMarkers and TypeProviders.

Aliasing lets the body keep its existing short names, so the only edit to code is the trace call. The begin call moves from Tracing.beginSection to TraceSections.begin. JPushModule already uses TraceSections.begin with the same three arguments. The matching close call in the finally block probably needs the same treatment, and I still need to check it. Elsewhere in the file there may still be old helper calls like the TypeResolution and TypeLookup calls that AppIconModule had; those need a look too. A compile of the module, plus a check that the definition builds and the trace section closes, would pin this down.